The container view decides in more than one place which lifecycle owner drives the legacy camera: the external owner if set, otherwise the custom one. The rule is written out twice, so the place that adds the observer and the place that removes it could drift apart. I want the rule defined once, with no change in behavior.

Today the attach path and moveLegacyCameraView each compute `externalLifecycleOwner ?: customCameraLifecycleOwner` on their own. The attach path adds a LegacyCameraLifecycleWrapper to that owner. moveLegacyCameraView removes the wrapper from the same owner, pauses the view, and adds a wrapper to the new owner. Both sites must resolve the same owner, or the move leaves the camera observed by the wrong lifecycle. Keeping the rule in one private property removes that risk and makes each call site read as its intent.

I make it a computed getter, not a val set at construction. Either owner may be null or change after the view is built, probably when an external owner is supplied later, and a stored value would go stale. A getter re-evaluates at each use, exactly like the inline expression, so there is no behavior change. A test should pin down that attaching registers the wrapper with the external owner when present and with the custom owner otherwise, and that a move removes it from that same owner.